Screens that show data from the yacht database close their database connection right after reading. The yacht and controls they keep showing then become invalid and can crash the app or show nothing. Some paths also never close their connection and leak it. Each screen should keep its data usable for as long as it is shown and release every connection it opens.

Today `read` in ControlsActivity opens a local Realm, loads `_yacht`, copies `_yacht.controls` into `controlsList`, and closes the Realm at the end. Those are managed objects. Once the instance is closed, the adapter and the `yacht` field hold invalidated objects. The early return on a miss never closes the Realm it opened, and `parseJson` commits its transaction and calls `read` without closing its own instance. The other activities probably share the same pattern.

Copying the objects out of Realm would also work, but the code relies on live managed objects in several places. So I keep the instance open instead. I add a nullable `realm` field. After a successful read, the previous instance is closed and the new one stored, and the old one is closed only after the list already holds the new objects. On a miss I close only the new local instance, so the old yacht and list and their instance stay valid. `parseJson` closes its instance before calling `read`. `onDestroy` closes whatever is stored. A test should check that objects stay valid after `read`, that a second `read` closes the earlier instance, that a miss keeps it open, and that destroying the activity closes it.